The screens that set up the title bar and lists, such as the revenue-detail screen, cast every result of the `$(R.id...)` view lookup by hand to `LinearLayout`, `TextView`, `ImageView`, `ListView` and so on. These casts repeat the field's type on every line. They clutter the setup code, and if a field type changes they are one more place to keep in step. The lookup helper should hand back the view already typed for the field it is assigned to, so the screens read cleanly. Nothing visible on screen should change.

In this activity's setup, the lookups for the title bar (`toolBar`, `network_tip`, `txt_main_title`, `img_right_title`, `img_left_title`, `line_left`), the three filter rows (`line_chose_status`, `line_chose_pay`, `line_chose_time` and their text and image views) and `mlistview` each wrap `$(R.id.x)` in a cast to the field's declared type. The same pattern runs through the other activities: complaint handling, feedback records, password change, messages, system messages and details, and image upload. The casts exist because `$` returns a plain view type. Once `$` is a generic method that infers its return type from the assignment target, every one of these casts is redundant. I can drop them all in one sweep rather than leaving the codebase half converted.

The alternative the code suggests is switching these fields to ButterKnife, since `ButterKnife.bind(this)` is already called here. That would mean reworking field declarations and touching the `popStatus`/`popPay` shared `listView`/`listItem` handling and the `mdata` ordering that the comments warn about. Dropping casts is narrower. It leaves the order of `popStatus()`, `popPay()`, `popTime()` and the `mdata` creation exactly as it is, as well as the click listeners and title text.

On edge cases, inference only works where the call is assigned directly to a typed field or variable. Any spot that chains a method straight off `$(...)` would need an explicit type witness, so I should check the files I'm not touching as I go. Removing the cast does not add type safety: an unchecked generic cast still fails at runtime if the layout's view type doesn't match the field, the same as before. Whether the base activity's `$` already has the generic signature still needs a look, because these edits only compile if it does. A test should confirm the project builds and that each screen still opens without a ClassCastException. It should also check the back arrow still finishes the activity, the title still reads "收益明细", and the three filter popups and revenue list behave as before.